The shipment instructions screen fails to build. Its two separator bindings point at view IDs that no longer match the layout, and the controller is missing a required view-refresh callback from an interface it implements. The screen should compile again and bind its separators correctly.

ShipmentInstructionsController binds separatorLineDelivery to R2.id.separatorLineDelivery and separatorCollection to R2.id.separatorCollection. The layout it inflates probably now declares these views as separatorLine and separator. A stale R2 reference fails at compile time, and a wrong ID would give a ButterKnife binding failure at runtime. I'll point the @BindView annotations at R2.id.separatorLine and R2.id.separator. I'll keep the Java field names so the rest of the controller, which toggles the separators by those names, stays untouched. I still need to confirm each separator sits in the right section of the layout so delivery and collection don't get swapped.

The class also implements an interface, probably a dialog listener like the DialogListener that ReturnPackageAdapter passes around. That interface now requires updateView(), and without it the class won't compile. For now the controller has nothing to refresh, so an empty @Override placed after handleActivityButton is enough. A test should check that the screen inflates, that both separators bind to non-null views, and that calling updateView leaves the state unchanged.